The shop click listener calls null-check helpers through opaque names such as wo.e_2.k and wo.e_2.j. Nothing in those names says that they guard a parameter or an expression value. The same opaque calls appear across the auth, achievements and shop code. Readers should see the standard Kotlin null-check intrinsics named for what they are, and behaviour must stay the same: the same names reported on failure and the same purchase and period-selection flow.

ShopClickListener switches on an action code. Case 0 asserts that owner is non-null, looks up the PremiumPrice for the currently selected period, and launches a PurchaseContinuation on the view lifecycle owner's scope when a Subscription payload exists. Cases 1 and the default update the ShopViewModel state to the Monthly or Annual period. Each branch guards owner with wo.e_2.k(owner, "this$0"), and the lifecycle owner is guarded with wo.e_2.j(..., "getViewLifecycleOwner(...)"). Going by how they are called, these are probably the parameter and expression-value null checks. The same pattern in the other files supports that, since they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument and message string identical. That way any failure still names "this$0" or "getViewLifecycleOwner(...)". I won't wrap these in a local helper or drop the checks. The point is readability against a known API, and removing them would change what happens when something is null. Other opaque references here, such as b0_2 and qo.a1_2.f, stay as they are for now. Their meaning is less certain, so they still need a separate look.

The other files are being converted the same way: Intrinsics, ViewBindings, FlowCollector and ViewHolder. This file only needs the Intrinsics import. A test should pin down three things: case 0 starts a purchase only when both the price and its payload are present, the other cases set Monthly or Annual, and a null owner still fails with the same message.